The debt repayment screen still uses the old names from the debt and list APIs, and those APIs are being renamed across the app. The search parameters type, the view model's query setter and its sale-visibility LiveData each have new names. The content adapter is now generic over a row type. This screen has to compile against the new APIs and keep behaving as it does today. Search changes should still update the list, the sale menu item should still follow the view model's flag, and the list should still bind to its adapter.

Right now the fragment implements DebtSearchListener. It receives a DebtQuery in onSearchParamsChanged and passes it on through viewModel.updateQuery. When the search action is picked and the view model has no query yet, it builds a fallback DebtQuery(debtorIdArgument, DebtType.REPAYMENT). It shows or hides the sale menu item by observing viewModel.showCreateText, and it gets a raw ContentAdapter from Koin. The surrounding API has moved on. The search model is DebtSearch, the view model has setQuery and exposes saleEnabled, and ContentAdapter takes a type parameter. Sibling fragments now ask Koin for ContentAdapter<RowType>. So this file no longer lines up with its collaborators.

The fix is mostly mechanical. I swap the import to app.debt.model.DebtSearch. I change the override signature and the fallback constructor, which keeps the same two arguments, debtor id and DebtType.REPAYMENT. I call setQuery and observe saleEnabled. I type the adapter as ContentAdapter<RowType> and import app.recycler.RowType. The override parameter has to match whatever DebtSearchListener now declares. I should confirm the dialog interface uses DebtSearch and that DebtSearchDialogFragment.show accepts it. Otherwise the override breaks.

The Koin definition needs the same check. Asking for ContentAdapter<RowType> resolves to whatever ContentAdapter the module registers, since Koin keys on the class and type arguments are erased. That should be fine if the other fragments share one binding, but it's worth a look. The behaviour around it stays as it is: setHasFixedSize(true) stays, and a null saleEnabled emission still leaves the menu item untouched. For tests, I'd check three things. A search change reaches setQuery with the same DebtSearch. The dialog opens with the repayment default when no query exists. The menu item's visibility follows saleEnabled.